The settings UI test does not cover some ways a user can leave an editor or picker. It only checks that Cancel on the DNS dialog discards input. It never checks that dismissing the MTU dialog without saving throws the typed value away, or that cancelling the Theme picker leaves no dialog open. The persistence check also folds in whether a "Theme" row exists, which says nothing about whether the theme was saved. The test should cover these exits and keep the persistence assertion to values that are actually stored.

Today the persistence test edits DNS and MTU, then flips the four toggles, waits for "1400", restarts the process, and compares one joined string. That string covers five checked states plus whether ComposeDriver.find("Theme") is non-null. The last term proves nothing about persistence. The theme is already checked through background(DARK), so I drop that term and compare only the five toggle states. I also move the DNS and MTU edits after the toggle loop, so the text edits are the last changes made before the wait. Waiting on "1400" then probably means everything before it has settled.

In the invalid-input test, Cancel is the only discard path exercised. A user can also dismiss the MTU dialog, for example with back or a tap outside. That path may skip the cancel handler and either keep the typed draft or save it. So I open MTU, type "1300", call ComposeDriver.dismissDialog(), and then assert at the end that "1300" is nowhere on screen. The later edits with "abc" and " 1280 " still run, so the field still has to reach "1280". Dismissing must not leave a stale draft that breaks the next editor.

The Theme picker gets the same treatment: I open it and press Cancel before reopening it to choose Light. The existing checks then cover both outcomes. "No dialog left open" still looks for "Save", and the LIGHT background shows the picker still works after a cancel. I should confirm that dismissDialog exists on ComposeDriver. If it doesn't, I need to add it there.